The VIP QR code screen imports zxing's BarcodeFormat and WriterException under meaningless aliases, so the encode call and its catch clause read as a_2.QR_CODE and catch (e: s_2). Anyone reading or maintaining the code has to look up the imports to know what these are. The imports should use the real type names so the QR generation code reads plainly, with no change in behavior.

Right now VIPQRCodeFragment imports com.google.zxing.BarcodeFormat as a_2 and com.google.zxing.WriterException as s_2. It then calls barcodeEncoder.encode with a_2.QR_CODE and a square size of intDpToPx(220) on each side, and catches s_2 around the block. The aliases are unclear and do nothing. Neither name clashes with another import in the file: MultiFormatWriter and BitMatrix are already imported under their real names. So I can drop the "as" clauses and use BarcodeFormat and WriterException directly. I could keep the aliases and just add comments, but that leaves the confusion in place. Renaming to some other alias has no benefit either.

The same alias a_2 also appears in another file, where okdownload's DownloadListener is imported as a_2 and used as a supertype. It gets the same cleanup there, and I should check that no other file still relies on these aliases. Behavior does not change: the same enum constant is passed, the same size and null hints are used, and the same exception type is caught and printed. There is nothing new to test beyond the build compiling. An existing check that a QR bitmap is produced at the expected width and height would confirm it still works.